The to-do list test covers only half of what a reservation's task offers. It checks that a booking puts one task on the list for the check-in and one for the check-out. It never checks that such a task leads back to its reservation. If a user expands a reservation row and taps its edit button, the reservation editor should open for that same reservation, and it should open for a result so the list can react when the user comes back. That path needs coverage so that a regression cannot pass quietly. The test file's long, fully qualified class names should also give way to plain imports.

Right now toDoListHoldsATaskForEachCheckInAndCheckOut launches the app and books a reservation with book(grid, 10, 2). It ignores the return value, opens the to-do list, and asserts that rows starting "+10|" and "+12|" mention "Anna Miller". Nothing exercises what those rows do. The editing path for a reservation task has no coverage, so a broken button or a wrong extra would go unnoticed.

I'll extend this existing test instead of writing a separate one, because it already has a booked reservation and an open ToDoTasksActivity. book returns the reservation id, and I'll keep it as a long so I can compare it with what the editor receives. I'll also keep the ToDoTasksActivity in a local so I can inspect the intents it starts.

The interaction goes like this. I find the "+10|" row with row(list, ...) and click its taskRowHigherLayer, which probably expands the row and shows its action buttons. Then I call AppLauncher.idle(). The expansion probably rebinds or re-lays out the RecyclerView, so I look the row up again through list(todo) before I click btnEditTaskCat. Reusing the old child index could hit a stale or different view. Once the button is clicked, shadowOf(todo).getNextStartedActivityForResult() should give me an intent whose component class is AddEditReservationActivity. Its "appointment_db_id" extra should equal the booked id, and its request code should be 23047. I read the extra with a default of -1 so that a missing extra fails clearly instead of matching by accident.

I'll stop once the intent is captured rather than launching the editor. The question is whether the to-do row routes to the right reservation. The editor's own behavior is presumably covered elsewhere. Asserting the request code pins down the result handling the list depends on. Asserting the id guards against the wrong row being wired to the button, which matters here because check-in and check-out each produce a row for the same reservation.

The same file mixes imports with long fully qualified names in the Folder provider, lastHistoryEntry, answer's Consumer parameter, and the ShadowDialog calls. The new code adds another shadow lookup, so this is a good moment to import ContentProvider, Cursor, DatabaseUtils, MatrixCursor, Uri, Bundle, ParcelFileDescriptor, DocumentsContract, Robolectric, ShadowDialog, File, FileNotFoundException, IOException, StandardCharsets, Files, Arrays and Consumer, and to shorten the uses. That part is purely mechanical and changes no behavior. I'll make the same sweep in the report and messages tests, where AlertDialog, ViewGroup, File and CheckBox appear fully qualified, so the suite reads consistently.

One edge case is the order of getNextStartedActivityForResult. It returns the next started activity, so if expanding the row starts anything, the edit intent would not come first. I expect expansion to be purely local UI, and the assertion on the component class would catch it if not. It's also unclear whether this project's Uri or File names clash with anything else in the file. The static nested Folder class uses both, and plain imports should resolve without ambiguity.